The member-injection helpers used for ApplicationManager have names that do not match what they inject. The error-handler injector receives download settings, the download-service injector receives the scheduler, and the app-settings injector receives the course DAO. The helpers should be named after the dependency they actually set, so the wiring can be read and maintained without confusion.

In injectApplicationManager, the component pulls values from downloadSettingsProvider, downloadSchedulerProvider and courseDaoProvider. It hands them to ApplicationMembersInjector methods called injectErrorHandler, injectDownloadService and injectAppSettings. The provider names make it plain that these labels are wrong, so anyone reading the graph is misled about which field gets which object. The fix is to call the injectors by what they set: injectSettingsManager, injectDownloadExecutor and injectCourseDao. The three calls that already read correctly stay as they are: database manager, preferences and network call manager.

These are generated-style static injector methods. Renaming only the call sites here would not compile. The matching methods in ApplicationMembersInjector, and probably the @Inject fields on ApplicationManager they back, need a look and must be renamed the same way. The order of injection and the provider used for each slot do not change. A test should build the component and check that each ApplicationManager field holds the instance from its own provider.